The fit score comes out wrong for female users. It is calculated as if every user were male, whatever gender is stored in their profile. Women should get a score based on their own gender so that their fitness assessment is accurate.

In getFitScore, I build an ADIBoostUserData from the user's gender and age. The gender is chosen with a ternary on this.userData.getGender() == Gender.MALE, but both branches yield ADIBoostGenderMale. So the check does nothing, and any non-male user is passed to the business rules library as male. This is a copy-paste slip in the else branch. The fix is to return ADIBoostGenderFemale there, and nothing else in the method needs to change. Speed conversion and age handling stay as they are.

One edge case remains. Any gender value other than MALE, including possibly null or an "unspecified" value if the enum has one, will now map to female instead of male. That follows from the existing condition, but I should check what Gender can hold. A test should fix that a female user of some age gets a different fit score from a male user of the same age and speed, and that male results do not change.